The shake detector ignores the "shakeTime" value in the ad config. Any axis above 10 m/s² always counts as a shake, whatever operators set. They need to be able to tune how hard a device must be shaken from config, with 10 used when the key is missing.

Right now onSensorChanged calls AdConfig.getInstance().getInt2("shakeTime", 10) and throws the result away. It then compares the absolute X, Y and Z accelerometer values against a hard-coded 10.0F. The config read exists but has no effect, so a shakeTime of 20 changes nothing. The fix is to keep the returned int and use it as the per-axis threshold in all three comparisons. The default of 10 keeps today's behaviour when the key is absent. Gravity is about 9.8, so a device at rest still stays under that default. I read the value on every event instead of caching it at registration, so a config refresh takes effect without re-registering the listener.

There is still no debounce. Every event above the threshold fires onShakeSuccess again, and I am not changing that here. Probably the caller's cooldowns handle it, but that still needs a look.

A test should swap in a config with shakeTime at 20, shake with the usual force, and expect no click. Then it should restore the config and check that the same shake clicks again.